The item spacing decoration for RecyclerView uses redundant non-null assertions on a layout manager that is already declared non-null, and the Kotlin compiler warns about them. These warnings should be gone so the build output is clean, with spacing behavior unchanged.

In `getItemOffsets`, `lm` is declared as a non-null `RecyclerView.LayoutManager` and assigned from `parent.layoutManager!!`. That single assertion already throws if no layout manager is attached. The later `lm!!.itemCount` accesses can never fail, and Kotlin flags each one as an unnecessary non-null assertion. The cleanup is to drop the `!!` at those three uses and keep the one on `parent.layoutManager`.

I'm not switching to a safe call or an early return when the layout manager is null. That would change behavior, since a missing layout manager currently throws, and this is meant to be a warning fix only. The offset logic, including the last-item top-only case and the horizontal split when `itemCount` is greater than 1 or equal to 1, stays as it is. Existing decoration tests, if there are any, should still pass, so no new test is needed. Other files in the same cleanup probably have similar warnings worth checking.